UserDetailViewModel in cn.alveria.module.user uses short, unreadable names for its lifecycle and RxJava types and calls: the base class `r`, the holder `m`, the observer `j_2`, the container `d.a.b.a_2`, and callbacks like `a`, `a_` and `D_`. Two different callbacks both being called `a` makes the code very hard to follow or change, and its comments repeat the same names. I want this class to use the normal Architecture Components and RxJava 2 names, with its behaviour unchanged. The other view models in the user and post modules need the same treatment.

The view model holds a `userId` and a `UserRepository`. In its constructor it subscribes to `getUser(userId)` and pushes each emitted `Topic` into a LiveData-like holder. Errors and completion are dropped, so the detail keeps its last value. `getStatus()` builds a new holder on every call and sets it to loading. It then subscribes to `refreshUser(userId)` and sets error in the throwable callback or success in the completion callback. Emitted values there are ignored. Every handle goes into a shared container, and the teardown override clears that container.

The behaviour is fine. What is wrong is that almost nothing can be read. The class extends `r` and stores `m<Topic>`. It subscribes with `.b(new j_2() {...})` and overrides `a(d.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `D_()`. Two overloads named `a` mean that only the parameter type tells the subscribe hook apart from the error hook. The same letter `a` also names the value setter on `m` and the teardown hook on `r`. The comments are no help either, because they talk about "the D_ callback" and "a(Throwable)".

Each of these names matches one standard API by its role, so the fix is to rename them and keep all logic as it is. `r` becomes `ViewModel` and `m` becomes `MutableLiveData`. `j_2` becomes `io.reactivex.Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. `d.a.b.a_2` and `d.a.b.b_2` become `CompositeDisposable` and `Disposable`, whose `a`/`c` become `add`/`clear`. `.b(...)` becomes `subscribe`, and the teardown override becomes `onCleared`, still calling super first. For the holder's setter I will use `postValue`. The observer callbacks probably run off the main thread, so `setValue` could throw there, and that makes `postValue` the safer reading. I also reword the comments to use the new hook names. One comment still says `a()` releases the handles with `c()`, and it still needs a look.

I am leaving the behaviour alone on purpose. The repository calls still use a raw `Observer` and cast `Object` to `Topic` or `LoadResult`. Giving them type parameters would be cleaner, but that depends on what `getUser` and `refreshUser` are declared to return, and I have not checked that here. The `status` holder that the constructor throws away, and the way each `getStatus()` call starts another refresh, also stay as they are. This is a naming pass, not a redesign.

The same renaming applies in the sibling view models. PostDetailViewModel also turns `n` into the lifecycle `Observer` and `b(...)` into `removeObserver`. In UserFootprintViewModel and MyFootprintViewModel, the RxJava 1 names `j.k`, `j.l` and `j.i.b_2` become `Subscriber`, `Subscription` and `CompositeSubscription`, and `J_` becomes `onCompleted`. The support-library `ArrayMap` gets its real name too. Those classes need to keep importing both `io.reactivex` and `rx` without mixing the two up. Further files probably need the same check.

A test should pin down that nothing changes in behaviour. A value emitted by `getUser` must reach the detail LiveData. `getStatus()` must go from loading to success when the refresh completes, and from loading to error when it fails, while ignoring `onNext`. Clearing the view model must dispose the live subscriptions. Because `postValue` is used, the test needs an instant task executor.